The nested class ViewIds in AppResources holds array resource ids, not view ids, and its doc says passing them to findViewById returns null. Both the name and the doc mislead callers. The class should carry a name that matches its contents, with docs that describe the real failure.

The values in ViewIds, such as choice at 2131689472 and detail at 2131689473, are array resource ids. The class name and its doc both treat them as view ids, and the doc on Layout repeats this by saying view ids live in Ids and ViewIds. Someone reading that would reach for ViewIds.main with findViewById. So I am renaming the class to Array and rewriting its doc so the examples read Array.main and Array.detail. I am also fixing the stated consequence. An id from the wrong class resolves to some other resource or throws Resources.NotFoundException. It does not quietly give back null.

I am keeping the existing collision examples and their numbers, since Layout.main and Menu.detail still differ from the Array values. The Layout doc needs to drop ViewIds from where view ids live and name Array.main in the collision remark. Renaming breaks any caller that uses ViewIds. No other code file is changing, so I still need to check whether anything outside this class refers to it. A test should pin down that Array.main and Layout.main keep their distinct values.